When a scanned drug interacts with one of the patient's medications, the conflict names that medication by its raw ATC code, not by a readable name. The scan should name it in French, e.g. "Interaction avec Simvastatine", so clinicians and the spoken warning are understandable.

Right now the scan controller resolves each patient medication to a knowledge-base concept. It tries the code first and falls back to the display label. It then takes the concept's ATC code and queries `kb.queryDDIByAtc(atc, medAtc)`. The `DDIResult.Found` it gets back names drugB by ATC code. The conflict body therefore reads something like "Interaction avec C10AA01". I already have the concept in hand, so I can replace drugB with `kb.pickLocalizedDisplay(c, "fr")` via `copy`. I prefer this to relabelling with `queryDDI`, which would yield "name (ATC)" and not a plain French name.

I'll make the concept non-null early with `?: return@mapNotNull null`, so the later ATC access needs no safe calls. `CrossCheckOrchestrator.interactions` has the same loop, so it needs the same fix to keep the screen and the spoken sentence consistent. Tests should pin down two things. First, a Clarithromycine box for a patient on C10AA01 yields "Interaction avec Simvastatine". Second, the spoken sentence names Simvastatine.